Several anonymous callbacks in ComEntry implement onFailure with the parameters named i and str, which says nothing about their meaning. A reader has to look elsewhere to learn that they are an error code and an error message. The parameters should be named clearly in every such handler, with no change in behaviour.

ComEntry has four request flows that each pass an anonymous callback. These cover the set-password, bind-mobile and user-info handlers, plus one more. Each callback's onFailure(int i, String str) only checks iCallback for null and forwards both values unchanged. The names i and str hide the fact that they carry a failure code and a message, and that makes the forwarding harder to read and to debug. I will rename them to code and msg in all four places and update the forwarding call to match.

This is a rename only. The null check, the order of arguments and the forwarding to iCallback.onFailure stay the same, so callers see no difference. Parameter names are not part of a Java method's signature, so the overrides still match whatever interface declares onFailure. No other file needs to change. A test would have little to check beyond confirming that a failure still reaches iCallback with the same code and message. The existing build and any failure-path tests should be enough.